When a rewarded video ad fails to load, the game can still report that a video ad is ready, so players may be offered a reward video that cannot actually play. After a load error, the game should stop treating a video ad as available.

The launcher takes a rewarded-video callback, records a pending action, and the test confirms that after a frame the pending action goes back to none and the watched and skipped callbacks fire. The failure path, onVideoAdLoadError from DoodleAds with an AdsType and an error code, is probably not reflected in what the game sees. So isVideoAdReady on the game can stay true after the ad network has reported failure. The fix is to have the load-error callback clear the game's ready state, or queue that for the next frame, and not rely on polling DoodleAds later.

The test should pin down that after launcher.onVideoAdLoadError(AdsType.Admob, 3) and one GameDriver.frame(), launcher.getGame().isVideoAdReady() is false. It runs after the existing reward flow, but it checks only after the load error, so it does not show whether the earlier pending action leaves the ready flag set. The test needs the AdsType import. Separately, GalaxyAttackGame's daily-bonus message now uses the imported Constant instead of the fully qualified name. That is only a tidy-up.